Two lifecycle and input problems in the air screen need fixing. After the activity is destroyed, the periodic check that waits for the ad code table keeps rescheduling itself and can still run initialisation on a dead activity. Separately, when a touch on an on-screen control is cancelled, for example because a parent view takes over the gesture, the key stays pressed. Destroying the screen should stop the pending work, and a cancelled touch should release the key.

The `task` runnable in AirMain first runs 10 ms after onCreate through `waitAdCodeTableHandler`. It then reposts itself every EVENT_DELAY ms while the table is not loaded or is still loading. Nothing removes it when the activity goes away, so a destroyed activity can keep polling and later call initAfterAdCodeTable on itself. My fix is to override onDestroy, call `removeCallbacks(task)` on the handler before `super.onDestroy()`, and update the comment on the runnable to say polling lasts until onDestroy. The base activity is getting a similar onDestroy that also cancels its static keep-alive timer. Calling super keeps that cleanup running. Removing callbacks is better than a "destroyed" flag checked inside the runnable, because it also drops a post that is already queued.

In the touch listener, ACTION_DOWN maps to a key down, ACTION_UP maps to a key up, and ACTION_MOVE returns false. ACTION_CANCEL is not handled. I'll treat ACTION_CANCEL the same as ACTION_UP so the press always gets a matching release. The test should press the jump button, then cancel the touch, and expect exactly "62 down" followed by "62 up".